The view-binding classes for the cost-estimate screens resolve their child views through R.ViewIds, and the same pattern is used in the other bindings, including the expanded view item. Android's generated resource class publishes view ids under R.id, so these lookups point at the wrong place and will probably stop the module from compiling. Every binding should look up its children through the standard R.id constants and keep the same views, types and failure reporting, so the bindings build again and stay in line with the layout files.

In EstimateCostInNetworkLayoutBinding, the bind method runs a labeled block named missingId. Before each lookup it sets the local id. It calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the error reports only that first missing id. Every id comes from R.ViewIds: bundledEstimateText, costBreakdownTitle, costEstimateHeader, costEstimateInNetworkDeductibleResetWarning, coverageLimitationExpandableView, expandableView, feedbackLabel, totalCostSlider, youPayTitle and the rest. The sibling bindings do the same. That covers EstimateCostLayoutBinding, EstimateCostOutOfNetworkLayoutBinding, EstimateCostLoadingBinding and ExpandedViewItemBinding.

The problem is the name of the container. aapt emits id constants under R.id. I can't count on a ViewIds nested class in the generated R, so these references are probably unresolved. The fix is a plain rename: R.ViewIds.x becomes R.id.x for each lookup. The field names already match the layout id names.

One option is to add some alias class called ViewIds that forwards to R.id. I'd rather not. It adds indirection nobody expects in binding code, and it would have to be kept in step with every layout by hand. Using R.id directly matches what the tooling produces and what the rest of Android code uses. I'm also leaving the lookup order alone, along with the declared types (TextView, StaticSlider, ExpandableViewGroup, FeedbackView, DeductibleResetWarningView, LinearLayout) and the labeled-break structure.

There are a few edge cases to keep. Custom view types aren't checked by findChildViewById. If the XML declares a different class under an id like costEstimateInNetworkDeductibleResetWarning, the assignment throws ClassCastException rather than the missing-view error. The rename doesn't change that. The two ExpandableViewGroup fields, coverageLimitationExpandableView and expandableView, use separate ids, and both still need to exist in the in-network layout. In the out-of-network binding, warning is fetched as a plain View because only a nested binding built from it is kept. In ExpandedViewItemBinding the root is cast straight to MaterialCardView, which the rename doesn't touch.

Beyond the files I'm editing, other bindings in the module probably use R.ViewIds too. I'll search the whole project for that name and convert every hit, not just the cost-estimate ones. I also need to confirm that each referenced id really exists in the matching layout XML. That includes bundledEstimateText, costEstimateInNetworkDeductibleResetWarning, estimatedCostProgress, cardViewExpanded, downArrow, header, headerTitle and warning. A typo there would fail at compile time, or at bind time if an id is declared in another layout.

For tests, the simplest check is that the module compiles with no R.ViewIds left. After that, an instrumented or Robolectric test should inflate each layout and call bind. It should assert that every binding field is non-null and has the expected type. A second test should remove one child, for example costBreakdownTitle, and assert that bind throws the missing-view NullPointerException. The message should name that view's resource entry name, which shows the id variable now holds a real R.id value that resources can resolve.